The find-locations presenter no longer lines up with its contract and the helpers it uses. Its two camera-update methods must accept read-only lists and possibly-null bounds, as the contract now declares. It should also read location and favourite-count values as properties instead of through getter calls. Until this is done, the code does not compile, and the map and favourites features cannot be built.

Right now FindAstPresenter implements requestCameraUpdateOnGPS and requestCameraUpdateOnNoGPS with MutableList<MyMarkerItem> and a non-null LatLngBounds. FindAstContract declares List<MyMarkerItem> and LatLngBounds? for both, and it no longer allows a nullable list for the no-GPS variant. So these overrides don't match. I'll change the parameter types to List and LatLngBounds? and leave the bodies alone, because they only read items.size and pass bounds on. The contract already lets these methods return CameraUpdate?, while the presenter still declares a non-null CameraUpdate. The override may keep that narrower type. Still, I need to check how the bodies use bounds when there are more than two items. A nullable bounds probably can't go straight into the bounds-based camera factory, so that branch needs a check and may have to fall back or return null.

The presenter also calls MyLocation.getLocation(), getLatitude() and getLongitude(), and provider?.getFavoriteAstLocationCount(). I'll switch these to property access: MyLocation.location, latitude, longitude, and provider?.favoriteAstLocationCount. The fragment already reads MyLocation that way, so this probably matches how MyLocation is now declared. I still need to confirm the provider exposes favoriteAstLocationCount as a property. A cnt of null still means there is no provider, and that null still goes to updateFavoriteIcon. Tests should pin down three things: with a location fix the camera centres on the user, with more than two markers and null bounds nothing crashes, and a missing provider gives a null count.